Across the app, view lookups still wrap `findViewById` in explicit casts to `TextView`, `LinearLayout`, `EditText` and similar types. With the generic `findViewById` these casts are redundant noise and raise lint warnings. The goal is to drop them in the about screen and the related screens, with no change in behaviour.

In the about screen, `mVersion` is fetched with a `(TextView)` cast and `llVersion` with a `(LinearLayout)` cast. The version `TextView` then shows the package's versionName inside a try block, and the layout gets a click listener. Both casts are redundant. `findViewById` infers its return type from the assignment target, so the declared local type already fixes the result. The same pattern appears in the person, login, register and feedback activities, in `TextInputDialog`, and in `TitleBarUtils`, so I clean them all together to keep the codebase consistent.

I leave inline uses like `((TextView) findViewById(R.id.title)).setText(title)` alone. There is no assignment target to infer from, so that cast still does work. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. The compiled behaviour is the same, so the main check is that the project builds. Opening the about screen should still show the version and respond to taps.